The import-messages dialog still attaches its OK handler directly after showing, while the other dialogs, such as the blocked-numbers export dialog, now do this through the shared on-show action. The import dialog should use that same path, so all these dialogs wire OK the same way. OK must still run the import with the SMS/MMS choices.

Right now, once the activity is not finishing, `l_2` shows `importDialog` and then sets a `ClickHandler` of kind 2 as the positive button's listener. That handler gets `ignoreClicks`, the binding holding the SMS and MMS checkboxes, `this`, and the dialog. `ExportFragment` has moved to `new ActionLambda(binding, this, callback, 22).invoke(dialog)`, and `ActionLambda` is now part of the build. So I route the import dialog the same way: `new ActionLambda(ignoreClicks, binding, this, 26).invoke(importDialog)`. I expect kind 26 to set the OK listener as the inline code did, and I still need to confirm it does.

The order has to stay the same. The call comes after `show()` and inside the `isFinishing` check, because the button probably isn't there before the dialog shows. `ignoreClicks` has to be passed through unchanged so the guard against repeat taps keeps working. I swap the `ClickHandler` import for `ActionLambda` and update the comment. A test should open the import dialog, tick SMS and/or MMS, press OK, and check that the import runs with those choices while the dialog's own OK behaviour is unchanged.